The goods set-price dialog crashes when the price data has no point-price SKU information. This happens both when the dialog opens and when the user saves a level price. The code assumes the SKU data is always populated, and it dereferences it to read the allowed modify-price range. When that data is absent, the dialog should open normally without the range warning, and saving should go ahead without the range check, so users can still set prices for goods that carry no such data.

When the dialog is populated, the code calls parseBasePrice, parsePointPrice and parseLevelPrice in order. It then builds the range warning from price.mSkuVOMap.modifyPriceRange.upperLimitPrice and lowerLimitPrice. The comment there says parsePointPrice "must succeed" because nothing null-checks mSkuVOMap. The save path repeats the assumption: it compares the first entry of bean.levelPrices against the same limits and shows a toast and returns if the price falls outside them. If parsePointPrice leaves mSkuVOMap unset, both sites throw a NullPointerException. The save path sits just after a catch block that only logs, so a parse failure before it is probably swallowed and the null then surfaces at the range check.

My fix is to guard both sites on price.mSkuVOMap != null. I put the guard first in each condition so short-circuiting skips the dereferences. In the populate path, a missing map then falls into the existing else branch, which presumably hides tvRangeWarning. In the save path, the range check is skipped and the save continues. I prefer this to making parsePointPrice always create a default map. A default would need invented range limits, and it would quietly turn "no constraint known" into some constraint. Skipping the check states the truth: with no range data, there is nothing to enforce. I also update both comments to describe the conditional behaviour.

I only guard mSkuVOMap itself. If mSkuVOMap is present but modifyPriceRange is null, the dialog would still crash, so that case needs a look at how parsePointPrice fills the map. Tests should cover three things. A price whose mSkuVOMap stays null should open the dialog without a crash and without the warning. Saving in that state should not show the out-of-range toast and should not bail out early. A populated range should still produce the warning and still block an out-of-range first level price.